Several model classes still carry explicit casts on values that are already typed by their generic collections or lookups, for example frames of the data mask in the virtual keyboard. These redundant casts clutter the code and trigger compiler/IDE warnings; they should go without any change in behaviour.

In DmVirtualKeyboard, getFrame() casts getDmDataMask().getFrames().get(0) and the "Background Color" branch of the property-change handling casts dmDataMask.getFrames().get(0), both to Reference. Since the sibling classes in this cleanup drop the same kind of cast, I take it that getFrames() is probably declared to return a list of Reference, which makes the cast a no-op that only adds noise and a redundant-cast warning. I will confirm the generic signature of getFrames() before removing it; if it returned a raw list, dropping the cast would not compile.

The behaviour stays identical: getFrame() still throws IndexOutOfBoundsException for a mask without frames, as its comment says, and the background colour still goes to the first frame. I prefer removing casts over suppressing warnings, and the same treatment applies in DmPage, DmButton, DmInputList, DmMultimediaPlayer, DmAbstractPage and AbstractSingularObject. No new test is needed beyond a clean compile and the existing suite passing.